The paging scroll listener takes its seven callbacks (top, bottom, scroll up, scroll down, scrolled, idle, dragging) as unclear single-letter types from a `d0.a0.b` package. Callers cannot pass ordinary Kotlin lambdas. The listener should accept standard Kotlin no-argument and one-argument function types, matching the neighbouring span and item classes.

Right now `PagingScrollListener` imports `a` and `l` from `d0.a0.b`. It stores `onTop`, `onBottom`, `onIdle` and `onDragging` as `a`, and `onScrollUp`, `onScrollDown` and `onScrolled` as `l`. The names say nothing. From how the fields are used, `a` probably means a callback with no argument and `l` one with a single argument. `ActionItem`, `UserItem` and `TextChangeHandler` are being moved from the same and other `d0` types to `Function0`, `Function1`, `Lambda`, `Unit` and `Ref.ObjectRef`. Keeping this listener on the old types would leave the bus package split across two conventions.

So I retype the fields and the constructor to `kotlin.jvm.functions.Function0` and `Function1`, and keep them raw, as `ActionItem` does, rather than adding generics here. Field names and constructor parameter order stay the same. The class comment says any callback may be null, and whatever handles that today should not change. The scroll-handling body still needs a look, because any call written against the old types' method names must become `invoke`. Every call site constructing this listener also needs checking. A test should build the listener from Kotlin lambdas, with some callbacks null, and confirm each non-null one fires on the matching scroll event.